The calculator screen never shows the split payment button, even for merchants whose account has split payment switched on. The button's visibility should follow the user's split payment feature. It should be right when the screen first opens, and it should change without a restart when the features are refreshed. That way merchants who have the feature can actually reach it from the calculator.

CalculatorViewModel builds its initial UI state from userFeaturesHelper.currentFeatures(). That sets showCatalogSwitchEnabled from catalogSwitchEnabled and onlinePaymentAvailable from onlinePaymentEnabled. In init, a collector on featuresFlow copies the same two flags into uiState whenever features change. Nothing sets splitPaymentButtonVisible from the user's features, so whatever that field defaults to is what the screen gets. The fix is to map splitPaymentEnabled onto splitPaymentButtonVisible in both places, the same way the other two flags are handled. Doing it only in the initial state would leave the button stale after a feature refresh. Doing it only in the flow would show the wrong value until featuresFlow first emits.

Keeping all three flags in the single existing copy call means one update changes them together, instead of in separate steps. I still need to check that splitPaymentEnabled exists on the features model and that the UI state has a splitPaymentButtonVisible field the screen actually reads. Either may come from other parts of this work. A test should cover two things. First, the initial state reflects currentFeatures().splitPaymentEnabled, both true and false. Second, an emission on featuresFlow that flips splitPaymentEnabled updates splitPaymentButtonVisible without changing the other fields.